The account controller's instance is declared with the wrong local type in this settings row. AccountHub.getInstance actually hands back a MessagesController, so the code should declare it as that type. This keeps the code compiling and consistent with the other callers being updated alongside it.

In SettingItem2, case 0 of the enabled check decides whether the row is enabled based on whether translation is forced. It fetches the per-account controller with AccountHub.getInstance(UserConfig.selectedAccount) and stores it in a local typed as AccountHub. Elsewhere the same call's result is being retyped to MessagesController, and the casts in PendingActionTask now target MessagesController too. That points to getInstance returning a MessagesController, probably not a subtype of AccountHub, so the existing declaration no longer fits.

The smallest fix is to change the local's declared type and import org.telegram.messenger.MessagesController, keeping the AccountHub import for the static call. I'm not renaming the variable or touching the enabling logic, because this is a type fix only. Whatever methods are called on accountHub further down still need a check that MessagesController provides them. The check that matters is that the file compiles and that the row's enabled state is unchanged when translation is forced.